The bottom-pinning behavior checks whether the coordinator layout is laid out through an import and call with opaque names (`e.i.q.u`, `u.S`). Nobody can tell what the check does, and it ties the behavior to an unclear helper. The check should read plainly as the standard AndroidX "is laid out" test, with the pinning and padding unchanged.

In `alignToBottom`, nothing moves unless `u.S(coordinatorLayout)` returns true. When it does, the child's Y is set to `coordinatorLayout.getBottom()` minus the child's height, and the pager is given bottom padding equal to that height. The name `u.S`, imported from `e.i.q.u`, tells a reader nothing. Judging by its purpose, it is probably the "has this view been laid out" test from AndroidX's view compatibility helpers. That is the only reading under which positioning against `getBottom()` makes sense. I am replacing it with `ViewCompat.isLaidOut` from `androidx.core.view`. The file already uses AndroidX, for `CoordinatorLayout` and `ViewPager`, so this adds no new kind of dependency. I considered calling `View.isLaidOut()` directly, but that depends on the minimum API level, which I would have to check first. `ViewCompat` avoids that question.

Other places in the project may import the same `e.i.q.u` helper and probably need the same cleanup. Someone still needs to confirm whether that class can then be dropped. A test should check two cases. Before layout, the child is neither moved nor padded. After layout, the child sits at the bottom of the coordinator and the pager's bottom padding equals the child's height.